When a PHP field list or similar declaration has an empty child node, such as a modifier list with no modifiers, the helper that finds the first meaningful child returns that empty node. Callers then work from a zero-width element and anchor on the wrong place. Empty nodes should be skipped like whitespace and comments, so the first real token is found.

Today getFirstNonWhitespaceChildSkippingCondition walks the child nodes of the element. It skips PsiWhiteSpace, PsiComment and anything the caller's skip predicate matches, and returns the first other node. An element like PhpClassFieldsListImpl can begin with a modifier list that holds no modifiers but still exists in the tree with zero length. That node is neither whitespace nor a comment, so it comes back as the "first" child. Callers probably expect a node with real text.

I could make every caller add an emptiness check to its skip predicate. But zero-length nodes never carry meaning here, so I'm checking node.getTextLength() == 0 in the helper itself and extending the Javadoc to say so. One edge case: if every child is whitespace, comment, empty or skipped, the method still returns null. A test should pin down a property with no modifiers and check that the returned node is the first real token, and that a modifier list with real modifiers is still returned. The other callers of this helper still need a look, in case any of them relied on getting the empty node.